WheelView exposes several public accessors and listener-removal methods that nothing in the project uses: getViewAdapter, isCyclic, removeChangingListener and removeScrollingListener. They add dead surface to the class and make it harder to maintain. The class should keep only the API that is actually called.

WheelView currently offers a getter for its adapter (getViewAdapter, returning mAdapter) and one for the cyclic flag (isCyclic, returning mCyclic). It also offers two removal methods that take listeners out of mChangingListeners and mScrollingListeners. The matching setters and add methods, setCyclic, addChangingListener and addScrollingListener, are the ones that appear to be used. My plan is to delete the four unused methods outright and not deprecate them. That keeps the class lean, and the fields and setters stay unchanged, so internal behaviour does not move.

The risk is a caller elsewhere, perhaps a picker or dialog that removes its listener on teardown. I still need to search the whole project, including other modules and any reflection or XML bindings, before relying on that. Since no other files change with this, any callers would not be updated. No new behaviour arises, so a build that compiles plus the existing wheel tests, if there are any, is enough to confirm nothing depended on these methods.